The schema-tree nodes reference the database enum through `initPopupDbaToolsMenus$DATABASE`, a `$`-style name that reads like a compiler-generated nested class rather than a normal source type. It is awkward to import and read. The enum should be referenced by an ordinary top-level name in the same package, with the same DB2 and DB2i values, so node code stays readable and keeps compiling.

Right now `DB2iFunctionNode` imports `initPopupDbaToolsMenus$DATABASE`. It uses that type twice. The constructor stores `DB2` in the `dbatools.database` property, and `createPopupMenu` passes `DB2i` to `initPopupSchemaMenus.buildFunctionMenu`. The odd `$` name is what I want gone. The sibling nodes follow the same pattern: the index, table, view, sequence, datatype and other function nodes. That is true both in this package and in `app.ui`. I'm moving the enum to a plain top-level type, `DbaToolsDatabase`, in `com.torsalor.datastudio.schematree`. Each caller then only needs its import and references swapped. I'm not changing the constants or the boolean flags passed to the menu builders.

The DB2 versus DB2i split looks inconsistent. A view node comment already points it out. I'm keeping it exactly as it is, because this is a rename and not a behaviour change. The `initPopupSchemaMenus` signatures probably need their parameter type updated too. So does any code that reads `dbatools.database` and switches on the enum, and that still needs a look. A test should confirm that each node's property holds the DB2 value and that its popup menu still builds with DB2i.